OneKeyTestProbabilityActivity is built on a set of local adapter, click-listener and event-annotation types that don't match the rest of the app. Neighbouring screens use differently named wrappers for the same job, and this screen marks its event handlers with yet another annotation. The screen should use the same standard RecyclerView adapter and event-bus APIs as the others. Taps on the province and enrollment-type cells must keep working, and province and school/major selections from the picker screens must still arrive and update the screen.

Today the activity registers item clicks on provinceAdapter and enrollTypeAdapter through a local ItemClickListener whose callback receives a baseadapter.BaseRecyclerAdapter. Its two event handlers, getMessageEvent for ProvinceSelectEvent and getSchoolListEvent for MajorSelectEvent, are marked with bus.EventHandler. Other screens that are moving the same way use bus.OnEvent, bus.Subscribe, and a recycler.BaseRecyclerAdapter living in a different package. So the codebase has several incompatible names for one adapter and one bus. Whether the bus that posts these events even recognises EventHandler still needs a look. If it doesn't, province and school selections never reach this screen.

I'll move this file onto the standard libraries the sibling screens are switching to. Clicks will use com.chad.library's OnItemClickListener, whose onItemClick takes a BaseQuickAdapter, and both handlers will be marked with org.greenrobot.eventbus.Subscribe. The click bodies don't change. They still read items through the adapter fields via getItem(position) rather than through the callback parameter, so the wildcard type of that parameter doesn't matter here. I'd rather swap the imports and signatures than add a local shim that maps the old names onto the new ones, because a shim would keep the naming inconsistency alive.

Edge cases I need to respect. Subscribe methods have to be public, and both already are. With the default thread mode a handler runs on the posting thread, and getMessageEvent touches provinceAdapter. The pickers probably post from the main thread, but that's worth confirming. Registration with the greenrobot bus probably happens in NewBaseActivity, and I need to check that it registers this activity at all. Otherwise the annotations compile but nothing is delivered. getItem and addData have to behave the same on BaseQuickAdapter for the adapter types used here.

Tests should pin these down:
- Tapping the "选择省份" cell opens the picker with provinceList, and other province cells do nothing.
- Tapping any enrollment-type cell leaves exactly that cell selected.
- Posting ProvinceSelectEvent replaces both provinceList and the adapter contents.
- MajorSelectEvent is handled for types 1 and 2 and ignored for any other type.